The HTTP helper functions that read a response body and turn a request body into a string call unclear, opaque names on a buffer type from `gk`, not the standard okio API. They should read clearly and work against real okio. Other code also needs a stable file-level class name to refer to these helpers.

Right now `readResponseBody` asks the body's source to load everything with `zgg(Long.MAX_VALUE)`, then takes `ngi()`, clones it and reads it with `omm(UTF_8)`. `requestBodyToString` builds a `nev_2` from `gk`, writes the body into it and reads it the same way. These names are unclear, but the shape is exactly okio's pattern of request, buffer, clone, readString. So I'll map them onto `okio.Buffer`, `request`, `buffer` and `readString`. I'll keep the clone so the response body can still be consumed later, and keep the `?: ""` fallback for a null body.

I'll also add `@file:JvmName("HttpExt")` so the generated class name is fixed. Any other callers of the `gk` types probably need the same treatment, so that still needs a look. A test should check that reading the response body leaves the body readable afterwards, and that a request body round-trips as UTF-8, including non-ASCII text.